FileKeyStore opens a file stream each time it loads the keychain file and each time it writes a new key, but it never closes either stream. Every read and write leaks a file descriptor. Both streams should be closed reliably after use, including when loading or storing throws.

Right now the init path creates a FileInputStream on keychainFile and passes it to keyStore.load. The save path creates a FileOutputStream and passes it to keyStore.store. Neither stream is closed. KeyStore.load and store probably do not close a stream they are handed, so it stays open until garbage collection, if it is ever freed. Saving often means descriptors pile up. When writing, data could also sit unflushed until the stream is closed. I'll wrap each call in Kotlin's use, which closes the stream whether the block finishes or throws. That is simpler and less error-prone than an explicit try/finally, and the existing IOException catch around the load still works because use rethrows after closing.

The recovery path for a failed load in the catch block still needs a look to see whether it reopens the file, but nothing else has to change. A test should check that repeated saves and loads leave no open handles, and that the key survives a round trip through the file.